The activities that format display strings (the cache size in VersionActivity, the version name in SettingActivity) refer to the string companion through an opaque type, o01, and its field a. Readers can't tell what it is. They should use the standard, readable Kotlin string companion instead, so the code is easier to maintain.

Right now initData in VersionActivity takes a local stringCompanion from o01.a and then builds the cache-size text from ProjectApplication.companion.getRandomSeed() plus "MB". The name o01 says nothing about what the object is. Judging by the variable name it is probably the string companion object, but that is unclear from the type alone. Swapping in kotlin.jvm.internal.StringCompanionObject with its INSTANCE makes the intent plain. This should not change behaviour, since the local is only a companion handle and the string is built the same way.

SettingActivity has the same pattern in its version-name setup, so I'll change both together and drop the now-unused import of o01 in each. Other users of o01 elsewhere in the project still need a look before it can go. The Kotlin stdlib must be on the classpath, which I expect. A simple check is that the cacheSize view still shows the seed followed by "MB", for example "0.0MB".